Several MainActivity fields have names that do not say what they hold. localName is really the festival name. greeting is really the running chat transcript. lock maps festival names to start positions. categoryMarkers holds squad member markers, and the permission- and follow-named flags track spoof placement and a simulated walk. Rename them so the code reads truthfully, with behaviour left as it is.

In guruChatTask, mainActivity.localName is read twice: once for FestivalRegistry.findFestival and once into the local val localName that goes to the answer stream. On a stream failure that is not a cancellation, the catch block appends "\nAssistant: [Signal Lost]" to mainActivity.greeting and then posts MainActivityTask action 22. The same greeting string is the chat log that PurgeDemoClickListener appends to and pushes into chatPanel.chatText, so the name misleads anyone reading this error path. Once MainActivity calls these properties festivalName and transcript, this file only needs its accessor references updated. I'll keep the local val named localName so the call into StreamGuruAnswer stays untouched. It could be renamed later.

This is a pure rename. The append semantics, the CancellationException rethrow, and the UI-thread posts all stay as they are. Other users of the fields also need updating: the festival-name fallbacks, the marker-cleanup loops, and the spoof and play/pause handlers. Any reflective or string-based access to these names still needs a look. A test should pin down that a failed stream appends "[Signal Lost]" to the transcript and that a cancelled one leaves it unchanged.